In the order-detail screens, the loops that turn the cost, extra and card maps into ExtraItem rows use vague iterator names (iter, iters, iterf) and numbered locals (key1, val1, key2). It is hard to tell which map each loop walks. The names should say which map is read, with no change in behaviour.

Right now OrderDetailLeaveActivity makes two iterators up front. iter walks mCost's keys and iters walks mExtra's keys. The extra loop runs first and adds non-cost items, flagged false. The cost loop follows and adds items flagged true. OrderDetailPaidActivity does the same and also walks mCard first, but only when mCard is not null. It uses iterf, key1 and val1 for that. The names iter and iters differ by one letter, so a reader can easily mix up which map a loop belongs to.

I'll rename them to costIterator, extraIterator and cardIterator. Each loop then uses plain key and val, which works because every pair is scoped to its own while body. I'll keep the loops themselves: switching to entrySet or for-each would be a change of structure, not a rename. Both activities must change together so they stay alike. The order of iteration, the null check on mCard and the boolean flags all stay as they are. A test should check that the row order and cost flags in mExtraItemList don't change.